The store picker previews no longer build. They still pull `size60` from the old `theme` package, which the rest of the UI is moving away from in favour of `app.ui.theme`. They also call `StoresSheetContent` with parameter names it no longer takes. I want both previews to compile against the current theme and sheet APIs again, with the same sample content, so the bottom sheet stays inspectable in the IDE.

Right now the file imports the top-level `theme.size60` and passes it to `CircularProgressLoader` in the loading-item preview. The sheet preview calls `StoresSheetContent` with `stores`, `isLoading` and `onSelectedStore`, and passes four sample stores with the first one selected. Other screens are moving to the `Colors`, `Typography` and `Dimensions` objects under `app.ui.theme`, and `StoresSheetContent` already uses `Dimensions.size82`. So I'll import `Dimensions` and write `Dimensions.size60` rather than importing the member directly. That matches how the sibling code reads and keeps the loader the same size.

For the sheet call, I rename the arguments to `storeList`, `showEmpty` and `onStoreSelected`, and keep the same sample data and the `StoreSelectionLambda::onStoreSelected` reference. The one thing I need to check is whether `showEmpty = false` really gives the populated-list state that `isLoading = false` gave. The preview is meant to show four stores with a selection, so any empty or loading branch must stay off. Other callers of `StoresSheetContent` probably need the same renames. The check is that both previews compile and render the list with the first radio selected, plus the loader item at its usual size.